When the game screen closes, the ad manager keeps working. Banner rotation and the close-icon timer keep firing, so new ads get built on a dead activity, and the rotation counters keep climbing after the screen is gone. The config download also leaves its connection open. The interval just read from the server is not used until the next launch. Closing the screen should stop all ad activity, and a freshly fetched interval should apply right away.

The destroy method in ADCustomManage tears down the individual ad SDKs (gdtDestroy, anwoDestroy, inmobiDestroy and so on). It never cancels the pending callbacks: `runnable` on `handlerTime` and `runadd` on `delayadd`. Those go on re-posting themselves and creating ads on the old activity. Nothing on the activity side calls destroyAD either, so AppActivity needs an onDestroy that calls it before super. Removing the callbacks is the simple fix. Adding an "is destroyed" flag checked inside each runnable would also work, but it leaves the posts queued. Removing them is cleaner and needs no new state.

While I'm in this file, two smaller things. The config AsyncTask opens an HttpURLConnection, sets doOutput to true on a GET, and never disconnects. I'll hoist the connection variable so a finally block can disconnect it, and set doOutput to false. Second, after saving the config the code writes `interval_url` to SharedPreferences but leaves the in-memory `interval` untouched. I'll assign it there too. The test should destroy the activity through its ActivityController and advance the main looper by a couple of minutes. It should then assert that b_num, g_num, a_num and i_num sum to zero, meaning no rotation ran.